In the familiar faces list, tapping a person's photo opens that family member or acquaintance, but tapping the name under it does nothing. The name should open the person just as the photo does, and should stay inert whenever the photo is disabled.

Each view holder in FamiliarFacesAdapter sets a click listener only on the avatar. It resolves the item through getItem(adapterPosition) and passes it to onItemClick. The name view has no listener, so taps on the label are lost, even though users read it as part of the same tile. There are two holders: one for FamilyMember with textName and imageAvatar, and one for AcquaintanceMember with nameText and avatarImage. Both need the fix.

I could copy the getItem/onItemClick lambda onto the name. Instead I have the name call performClick() on the avatar, and only when the avatar's isEnabled is true. That keeps a single click path and respects any place that disables the avatar. I attach the listener at construction, next to the avatar's listener, so rebinding never resets it. A test should check that tapping the name fires onItemClick with the same item as the photo, and that nothing fires when the avatar is disabled.